The category selection callback on the tree adapter is called `onCategorySelected`. It should be called `onCategoryClick` so that it matches what implementers such as the side-slip category dialog in the goods screens now override. Until this file calls the new name, the dialog no longer receives the chosen category, and the code fails to build.

The adapter fires its listener in two places. The first is a path where it clears the previously selected item, marks the tapped one with `setIs_selected("T")`, notifies and returns early. The second is the ordinary path, which notifies only when `itemClickListener` is non-null. Both calls pass the category id, the name, the tree depth as a string, and the parent id. The method on `Category5Adapter.OnCategorySelectedListener` is being renamed to `onCategoryClick`, and `CommonSideslipDialog` already overrides that name. Both call sites here therefore have to switch to it.

This is a rename only. The argument order and the `String.valueOf(item.getTreeDepth())` conversion stay as they are, because the dialog stores `level_num` and `parent_id` to preselect the category next time. I should also search the project for other implementers and callers of the old name, since any left behind will break the build. A test should tap a category and check that `onCategoryClick` receives the same four values as before.